Two checks in the shop tests are brittle. The login check expects the send-code button to read exactly "Resend in 60s", so it fails once the countdown ticks. The chat-history check pokes the list's scroll listener directly instead of scrolling the way a user would. Both should follow real user-visible behaviour.

In the login test I send a code and then wait until the server has recorded a code for 13800138000 and the button text equals "Resend in 60s". Whether settle observes the exact initial value depends on timing: once any time passes, the text is probably a smaller number and the test never settles. Matching the prefix "Resend in " holds for the whole countdown. The assertion that the button is disabled stays as it is and still proves the cooldown started.

In the chat test I fetch the Robolectric shadow's scroll listener and call onScroll with invented arguments. That skips the ListView's own machinery and ties the test to the shadow. Calling list.setSelection(0) scrolls to the top like a user and should fire the listener that loads older messages. The test should still wait until the count reaches 12 and then check that the first item is "Welcome to our shop!". The console gets a matching scroll command that calls setSelection on the first AbsListView on screen, so the same path can be driven by hand.